In the recorded-activities list, each row's sport label shows a tinted sport icon, but its text does not say which sport that is. The label should name the sport its icon stands for: cycling, swimming or running, with a generic text for anything else. It should stay correct when rows are reused.

In ActivityListAdapter's row binding, sportLabel gets a compound drawable tinted with iconColor and picked from currentSport. The icon ids are bare numbers, which makes the choice hard to read. Nothing in this code sets the label's text to match the icon, so the text does not name the sport. If a recycled row carries over text from an earlier binding, the label can disagree with its icon. The fix is to set the text on every bind, right next to the icon, using the same currentSport. Sport.CYCLING, SWIMMING and RUNNING map to R.string.cycling, swimming and running. Every other sport falls back to R.string.vin_gpx_list_controller_text.

I use existing string resources rather than Sport's own names so the text stays localized. That needs an import of the app's R class. I still need to check that the icon branches use the same sport grouping, so a non-listed sport gets the generic icon and the generic text together. A test should bind a cycling row and a non-listed sport. It should then rebind a reused view with a different sport and check the label text changes.